The music track class in the `unnamed` package is called `AudioTrack2`. The name says nothing about what the class holds and reads like a leftover duplicate. It should be renamed `MusicTrack` everywhere it is used, including the tests, so that the code reads clearly.

`AudioTrack2` is a plain holder for a music track: a file path, a song name and a length in milliseconds. The application keeps two of them, `musicData` and `chosenMusic`, and `setMusicData` probes a missing duration. The edit screen, the adapter, the load task, the prepared listener and the ffmpeg callback all create or read these tracks. The trailing "2" suggests a second audio track class and could be confused with Android's own AudioTrack. `MusicTrack` matches the class's own doc comment and the `music` wording used throughout the app.

The change is a pure rename with no change in behaviour. I rename and move the class file, then update every import and type use. That covers the main sources (`MyApplication`, `EditVideoActivity`, `ConfirmClickListener`, `PreparedListener`, `FfmpegCallback`, `MusicAdapter`, `MusicLoadTask.copyTrack`) and the tests, including this music screen test, which reads `musicData` after the cut. Other places that name the type probably exist and still need a search, for example any reflection or serialized class names. No new test is needed. The existing tests should compile and pass unchanged; this one still checks that the cut's path, the name "Rain" and the 2000 ms duration are handed back.